When an XQuery result in the SQL Server session is invalid or has no columns, only the result set is closed before throwing or returning null. The statement behind it stays open and holds database resources. Both of these error paths should release the statement as well. DB2 has the same problem.

In SQLServerSession, two early exits call eResultSet.close(). The first is the invalid-result branch, where the column count or type of the first column is wrong and a TransformerException is built and thrown. The second is the empty-result branch, which logs a warning and the statement warnings and then falls through to return null. Closing a ResultSet does not close the Statement that produced it, so every bad or empty query probably leaves a statement open. Closing the statement releases its current result set too, so calling eResultSet.getStatement().close() in both places cleans up everything.

A try/finally is not a good fit, because on the success path the result set has to stay open for the wrapper that reads the first column. The fix therefore belongs only on these two exits. In the invalid branch the exception is built before the close, so the column count and type name in its message do not depend on anything read after closing. DB2Session needs the same change. A test should use a mock statement and check that it is closed on both the invalid path and the empty path.